This playlist manager service is out of step with the playlist loader, expander and broadcaster it depends on. It still calls them by older names: a loader `State` enum, `read`/`write`, `isAborted`, `toPlaylist`, the expander's `addTracks`, and a broadcast method called only `a`. Sibling playlist managers are being moved to one shared vocabulary, and this one should follow so it builds against that API. Loading, stale checks, expanding, saving, cancelling and broadcasting should behave exactly as they do today. The goal is a consistent codebase where every manager drives the loader the same way.

This service handles cancel requests and cleanup, loads a playlist file and checks how old it is, expands a playlist, saves it, and reports the results as intents. Every one of those steps goes through the loader, the expander or the broadcast manager, and it reaches them by names that the other playlist managers are giving up. When a cancel arrives, or when teardown happens while the status is not SAVING and the loader is pending or running, the code sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Loading runs `loader.read`, then checks `isCancelled()` and `isAborted()`, then builds the playlist with `toPlaylist`. Saving runs `loader.write`. Expanding runs `expander.addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear from the name alone.

The sibling managers I am updating alongside this one settle on a single set of names. The enum becomes `LoaderState.CANCELLED`, the loader methods become `load`, `save`, `hasFailed` and `getPlaylist`, the expander method becomes `expand`, and broadcasts go through `sendBroadcast`. Left as it is, this class would be the only one using the old names, and it probably would not compile once those names are gone. The fix is to rename every call site so the class matches its siblings.

One sibling cancels by setting a `requestedState` to `CANCEL`, and it is being moved over to assign `state = LoaderState.CANCELLED` directly. That is already how this class cancels, so I keep the direct assignment and change only the enum type. I also keep `.build()` after `expand`, because that is the form the other managers end up with too. I am not adding wrappers or aliases for the old names. They would keep two vocabularies alive, which is the opposite of what this cleanup is for.

The logic around these calls has to stay exactly as it is. The timestamp `now` is still taken before the load, so the read time does not count toward the playlist's age. The file is still judged stale only when `maxAgeMillisecs > 0` and the age is either negative or greater than the limit. A playlist that is cancelled or has failed still skips the fresh path. Renaming `isAborted` to `hasFailed` must not change that guard; if the two methods differ in meaning, that needs checking in the loader itself. The not-loaded broadcast still carries `status.name()` and the filename. The cancel guard in teardown still excludes SAVING and still uses `isPending()`/`isRunning()`, so an in-progress save is never interrupted.

The loader, the expander and the broadcast manager type have to offer the new names, and that work probably lives in other files. I will compile everything together to confirm nothing still refers to `State`, `read`, `write`, `isAborted`, `toPlaylist`, `addTracks` or `a`. I also still need to check whether anything else in the project calls the old names.

Tests should confirm that behaviour has not shifted. A fresh file within the age limit should produce a playlist through `getPlaylist` and set FRESH. A file older than the limit, or dated in the future, should produce STALE and a not-loaded broadcast that includes the status. A cancel request should leave the loader's state at `LoaderState.CANCELLED` and cancel the expander. Teardown during SAVING should leave the loader alone. An expansion should still build and broadcast its playlist. A save should call `save`, set SAVED and send the saved broadcast through `sendBroadcast`.